The index screen's error dialogs look up their strings through raw numeric resource IDs. Those numbers say nothing about which text is meant, and they break silently whenever resources are regenerated. The handler should refer to its error title, timeout, no-network, error-content and "know" strings by name.

In IndexHandler2, three cases handle the error messages: the one with the timeout alert, case 102 and case 103. They call getString, setTitle, setMessage and setNegativeButton with literal integers such as 2131099713, 2131099716, 2131099714, 2131099715 and 2131099725. Those values stay valid only as long as the generated R class keeps assigning the same numbers. Adding or removing a string can shift them, and the dialogs would then show the wrong text or fail with a missing-resource error, with no compiler warning. I'm swapping each literal for its R.string field: errorTitle, timeout, nonetwork, errorContent and know. The same pairing appears in the other handlers being converted alongside this one, which keeps the mapping consistent across the project.

Behaviour should not change. The hardcoded "确定" positive button stays as it is. The other files still holding numeric IDs need a separate look. A test would trigger each message case and assert the dialog's title and message text against the named resources.